The landing screen code refers to its composable singletons as lambda_2, lambda_3 and lambda_4. These names say nothing about what each one draws, which makes the tab row and pager hard to read and maintain. The call sites should use names that say what each piece draws.

In LandingContentLambda, the tab row picks its text with ComposableSingletonsLandingContent.lambda_2 for page 0 and lambda_3 otherwise. The HorizontalPager body calls lambda_4(this, page). The names are opaque. I have to open the singletons object to learn that lambda_2 is the premium tab label, lambda_3 is the courses tab label, and lambda_4 is the per-page advantages column. The object is being renamed to premiumTabText, coursesTabText and advantagesPage, with the other singletons renamed the same way, so this file has to move to the new names or it won't compile.

The change is only a rename. The page == 0 branch, onClick, pageSpacing, verticalAlignment and the navigation-bar spacer stay the same. I am keeping explicit references to the shared singletons rather than inlining the Text calls, so the stable lambda instances are still reused. Other users of the renamed members, such as the divider and back icons, probably need the same update. A screenshot or UI test should confirm that both tab labels and the pager pages look the same as before.